In the friend timeline list, the boolean passed along with the cursor to `getDatas` is named `forward`, which misdescribes what it does. It actually indicates a forced reload. The name should say so, to match its meaning elsewhere and avoid misuse when paging or refreshing.

`FriendPullToRefreshListView.getDatas(int cursor, boolean forward)` overrides a method of `MainPullToRefreshListView`. It works out `filterTrans`, `filterText` and `filterRelation` from the current mode, and in list mode it always sets the text filter. It then hands the boolean untouched to the six-argument `getDatas(filterTrans, filterText, filterRelation, null, cursor, forward)`. The boolean is never read here, only passed through. So its meaning comes from the base class. That meaning is probably "force a refresh", not "page forward", and the parent signature is probably being renamed to `force` as well.

I only rename the parameter and its single use, and leave the filter logic alone. I'm not adding a second flag, because the callee takes one boolean. Sibling list views that override the same method probably need the same rename, which I still need to check. The behaviour does not change, so a test only needs to confirm that the value reaches the six-argument call as given, together with the computed filters.